LZX decompression with Intel E8 call translation enabled gives corrupted output. Data that spans several frames, or ends in a short final frame, comes out wrong. Such files need to decompress byte-for-byte correctly, because the output feeds directly into the extracted files.

Right now, when intel is set and intelSize is nonzero, undoE8 rewrites the E8 call targets in place in out at the end of each frame. But out is also the sliding window that later matches copy from. After the first frame, back-references read bytes that have already been translated, not the raw decoded bytes the encoder saw, so the corruption spreads. There is a second problem. The frame range is computed as frameEnd minus min(FRAME_SIZE, frameEnd). For a final frame shorter than FRAME_SIZE, that start reaches back into the previous frame, so those bytes get translated twice.

I'll keep out untouched as the window and translate into a separate result array, allocated only when translation is active so the common path stays copy-free. For each finished frame I copy its span into result and run undoE8 there. I compute frameStart by rounding frameEnd minus one down to a multiple of FRAME_SIZE, which gives the right start for a short final frame. A test should cover E8-bearing data across at least two frames, with a partial tail and matches that reach back into earlier frames.